The curtain clock list activity no longer builds against its updated view model and clock item. The view model now exposes its lifecycle as a plain property, and the item's week text is read through a function. The screen should compile again and behave exactly as before.

Today onLazyInitView calls mViewModel.setLifecycle(lifecycle) before getClockList and initMQ, and the adapter reads item.clockWeek for the date text. The view model probably now declares lifecycle as a Kotlin var, and Kotlin callers may not call its generated setter by name, so the call has to become an assignment. The clock item probably now declares getClockWeek() as an ordinary Kotlin function. Kotlin does not turn such a function into a readable property, so item.clockWeek has to become item.getClockWeek(). I keep the call and its order as they are. The lifecycle still has to be set before the list request and the MQ setup. That is all this file needs.

The same setter-to-property cleanup is under way in the other device and configuration activities. Any remaining setX calls elsewhere still need a look. A test should confirm that the project compiles. It should also check that each row's date column shows the same week text as before, and that the MQ subscription still starts only when a deviceId is present.